The repair collections (payment) screen mishandles amounts that have a fraction. The two payment entries are added and compared with the sum due as whole numbers, so paying 100.5 and 30.9 against a total of 130.00 is accepted even though it is 1.40 too much. The discount total sent as LESS_MONEY also drops fractions: project and parts discounts of 10.5 and 4.5 do not come out as 15.00, which the screen itself shows. Payment checks and the recorded discount should use the exact amounts, including cents, so that money records match what the cashier sees and collects.

Right now the activity keeps `totalMoney` as an `int`. It sets it from `zhiFuJine1` through `StringToDecimUtil.toInt` when the screen opens, and again from `toInt(zhiFuJine1) + toInt(zhiFuJine2)` whenever the first amount changes. The over-payment warning compares that int with `toInt(SUM_MONEY)`. A comment says the real block is the equality check in the commit handler, and that check uses `totalMoney` too. Every fraction is probably cut off before any comparison. So 100.5 + 30.9 looks like 100 + 30 = 130 and passes as exactly the amount due. `LESS_MONEY` is built the same way, from `toInt` of the two derate amounts, while `tv_youhui` right next to it adds the same two strings with `Double.parseDouble`. The displayed discount and the recorded one can therefore disagree.

The cause is the integer conversion, not the comparisons themselves. I will make `totalMoney` a `BigDecimal` built from the amount strings, add the two entries with `add`, and compare with `compareTo` against `new BigDecimal(SUM_MONEY)`. Switching to double would also fix the truncation. But sums of decimal fractions in double are not always exact, and these checks are equality tests on money, so a value like 129.99999 would wrongly fail. For `LESS_MONEY` I will copy exactly the `Double.parseDouble` expression that `tv_youhui` already uses. Then the value sent and the value shown come from the same arithmetic, and the existing comment about both strings needing to be numeric covers both lines. I will update that comment to say so.

The commit handler needs a careful look. If its equality test moves to `BigDecimal.equals`, scale matters: "130.00" and "130.0" would not be equal. The less-than, greater-than and equal checks there must all use `compareTo`. The same goes for the listener on the second amount and any other place that reads or writes `totalMoney`; each one has to stop treating it as an int. Empty input is another trap. `new BigDecimal("")` throws, so wherever an amount field can be empty, the code has to fall back to "0" before parsing. The first listener already does this for `zhiFuJine1`, and `zhiFuJine2` starts as "0". I still need to confirm that the second entry gets the same treatment when it is cleared.

There is also the case where both entries use the same payment type and the second amount is left empty. The cashier intent's alipay extra should then be just the first amount. The new arithmetic must not add a blank or throw on it.

In the tests, the settlement step should type discounts of 10.5 and 4.5. The order record should then show 10.50 and 4.50, with the total still ¥15.00 and ¥130.00. On the payment step, the first amount becomes 100.5. A second amount of 30.9 must now be rejected with "付款金额大于需付款金额", and 29.5 must go through with "收款成功". The stored payment row for the repair should carry LESS_MONEY "15.00", and the order's MONEY1 and MONEY2 should read 100.50 and 29.50. I will also extend the earlier alipay test: pick the same type for entry 2, leave its amount empty, and check that the extra still equals the first field.